On the settings screen, tapping Subscribe, which shows only to a user without an active subscription, sends the user away from settings to the launch pad. The user loses their place and has to come back to settings on their own. What is wanted is for Subscribe to raise the paywall as a bottom sheet over the settings rows. "Not now" should close the sheet and leave the user on settings. A user who passes the access check, for example a registered user when open access is on, should see no sheet at all.

Right now the Subscribe row in CookingPreferenceFragment is visible only when `hasActiveSubscription()` is false. Its click listener logs a "Subscribe" event and calls `navigateFromFragment(LaunchPadScreen(BrowseScreen()))`, and the comment says the launch pad checks access again. So the whole paywall experience depends on leaving the settings activity. The activity has no view of its own to host a paywall, and it holds only `subAuthClient`.

The pieces for an in-place sheet mostly exist already. `SettingsComposable` reads `activity.settingsViewModel`, collects its loading flow, and follows it to toggle visibility and drive a `PaywallBottomSheet`. `SettingsPreferenceHandler` is now a real `OnPreferenceClickListener`, and it sets `loadingState` to true through the fragment's `viewModelLazy`. What is missing is the wiring. The activity needs `settingsViewModel` and `paywallViewModel`, built lazily from `ViewModelProvider(this)` so they share instances with the fragment, which uses `requireActivity()`. It also needs a host view for the composable. The fragment has to expose its lazy as a field named `viewModelLazy`. I'll keep `viewModel` delegating to that same lazy so existing callers, AboutFragment included, get the same object.

For the host I'll create a `ComposeView` in `onCreate`, start it as `View.GONE`, add it with `addContentView` at match-parent, and set its content to `SettingsComposable(this).Content()`. The fragment's rows go into the same content view later, so plain add order would put the sheet underneath them. I'll give the view a `translationZ` of 1 so it draws above the rows. I'll keep it in a small `Binding` holder so tests can reach `paywallView`. This is created on every `onCreate`, not just when `savedInstanceState` is null, because a recreated activity needs the host again even though the fragment comes back from the fragment manager. The view model survives recreation, so if the loading flag was true the sheet probably reappears. That seems right.

The Subscribe row will then use `SettingsPreferenceHandler(this)` and keep the same visibility rule. I considered keeping the inline lambda and just flipping the flag there. But the handler class already expects this exact role, and reusing it keeps one path to the flag. One consequence is that the handler only sets the flag. The "Subscribe" event that the old listener logged goes away with it, and whether the sheet logs its own event still needs a look. The fragment also needs new injected fields: `fcmTokenStringProvider`, `pushManager`, `et2Scope` and `remoteConfig`. FragmentComponentImpl fills these. Probably the sheet or the code behind it needs them through the fragment. The activity gets a `remoteConfig` lateinit too. I still need to check where that gets injected, because reading it before it is set would throw.

The edge case that matters is the user who passes the access check. With the open-access flag on, a registered user without a subscription taps Subscribe. The loading flag goes true, but no sheet should become visible. The test has to tell "asked for" apart from "shown". A hidden modal sheet still composes below the window, so checking that the composable exists isn't enough.

The test should open settings from home as a logged-in user with empty entitlements and assert the host view starts not visible. It then clicks the Subscribe row and waits until a "Not now" node has non-zero height and sits inside the window. It also asserts that a `PaywallFragment` is attached. Clicking "Not now" should bring `loadingFlow` back to false and the host view back to `GONE`. A second case sets `android_open_access` in the feature flags, clicks Subscribe, lets things settle, and asserts that the loading flag is true and no sheet is on screen.